Genuine Wi-Fi-only tablets, and phones with no SIM or network, are being reported as emulators by the app's quick device checks. Users on that hardware are treated as if they ran the app in an emulator, which is wrong and shuts out a real group of users. The quick checks should no longer flag such devices. Emulators should still be caught by the signals that really point to one. A test should keep this from coming back.

In SecurityModule, the telephony part of the emulator heuristic returns true as soon as TelephonyManager reports PHONE_TYPE_NONE. It also returns true when networkOperatorName is empty, and that name falls back to empty when no telephony service exists. Both conditions are normal on real hardware. A Wi-Fi tablet has no phone type, and any device without a SIM or network registration has no operator name. So those two signals alone decide the result for a large class of real devices. I am keeping the two signals but narrowing them. A missing phone type will count only when the package manager says the device declares FEATURE_TELEPHONY, because a device that claims a radio but reports no phone type is odd. The operator signal will count only when the name is literally "Android", compared case-insensitively, since that is the emulator's own value. An empty name will count for nothing. I am not dropping the telephony checks entirely, because the other signals, such as a missing ANDROID_ID, are better left to decide on their own merits.

The test needs to rebuild a Wi-Fi tablet in Robolectric: phone type NONE, an empty operator name, FEATURE_TELEPHONY turned off, and a real-looking ANDROID_ID. The ID has to be set so that the missing-ID check does not flag the device for an unrelated reason. With that setup, runQuickChecks().isEmulator() should be false. It relies on the app's Damumed application having already called SecurityModule.init, which probably happens at startup, so that belongs in StartTest.